The consumer that opens the league selection screen from the fixtures screen is cluttered with redundant casts. It casts the activity to Context for the toast and the intent, and casts the selected league ids to Collection. It also imports classes it needs only for those casts. The goal is the same behaviour with cleaner code that is easier to read and maintain.

Right now `accept` checks whether `getLeagueManager().getLeagues()` is empty. If it is, it shows a long toast with `tvNoSelectLeague`. Otherwise it builds an Intent to `SelectLeagueActivity`, puts `KEY_LEAGUE_FROM` = 5 and the selected league ids under `KEY_SELECTED_LEAGUE` into a bundle, and starts it for result with 41500. `FixturesActivity` is an activity, so it already is a Context, and the `(Context)` casts add nothing. The `(Collection)` cast on `getSelectedLeagueIds()` is probably redundant too. I expect that method returns a collection type, but I should confirm its declared return type before dropping the cast. If it returns something like a plain Object, removing the cast breaks compilation.

Once the casts go, the `android.content.Context` and `java.util.Collection` imports are unused, so I drop them. I'm leaving the raw `ArrayList`, the untyped Consumer, and the magic numbers alone to keep this change purely cosmetic. No behaviour changes, so an existing check of the empty-league toast and of the intent extras and request code should still pass unchanged. The main thing to verify is a clean compile.